Repeated screenshot captures leak resources. Each new capture can create a fresh virtual display or image reader while the previous one is still alive, and captured images are never handed back to the reader. Over time this exhausts the reader's buffers and piles up native display and surface objects, and later captures stall or fail. Repeated captures should keep working indefinitely without accumulating leftover resources.

Right now `createVirtualDisplay` assigns a new `VirtualDisplay` from `projection.createVirtualDisplay` straight into `this.virtualDisplay`, so any display that already exists is simply overwritten and never released. The reader setup does the same thing. It builds a new `ImageReader` whenever `imageReader` or `surface` is null, and the comment says each completed capture gets a new reader. Because the check is an OR, the old reader can still be non-null when surface is null, and it gets replaced without being closed. The reader holds at most 2 images. Inside the image-available callback, the acquired `image` is copied into a padded bitmap but apparently never closed, so after two captures the reader probably has nothing left to hand out.

I'll release an existing display and null it out before creating the next one, and close a non-null reader before making a new one. I'll close the image as soon as `copyPixelsFromBuffer` finishes, because the cropped bitmap and the file writing after it no longer touch the plane buffer. Closing it right there, rather than at the end of the callback, returns the buffer early. It still needs a look whether an exception between acquiring and copying can skip the close; a try/finally might be worth adding. A test should run many captures in a row and check that each one still delivers an image and that only one display and one reader stay alive.